The conversation wrapper keeps its own copy of the group-status rules (dismissed, frozen, not joined, muted), with its own code values. These can drift from the rules the IM helper uses elsewhere. Wrapper group checks should give the same results and codes as the shared IM helper, so every caller agrees on whether a group conversation is locked. Separately, the IM tests need to point at the mock backend without going through NetworkRequestConfig's init.

Today EaseConversationWrapper.GroupChatExtra.checkChatGroup works out the state from the ChatGroupEntity itself. It checks "DISMISS" first, then "FREEZE", then whether the user has joined, and finally falls back to muted or normal. It returns its own constants, such as CHECK_NOT_JOINED. ImChannelHelper is the natural home for this rule. I'll give it a checkChatGroup that takes a BaseChatGroupEntity and a showToast flag, with shared codes for joined, not joined, dismissed and frozen. The wrapper will delegate with showToast false, because a list row must never pop a toast. The muted/normal split goes away, since the shared check only separates joined from not joined. I'll drop the wrapper's constants rather than alias them, so no caller keeps comparing against stale values. Callers that use CHECK_MUTED or CHECK_NORMAL still need a look.

ConversationActionPopupTest currently asserts CHECK_NOT_JOINED for a locked conversation. It must instead assert ImChannelHelper.CHAT_GROUP_NOT_JOINED, and the popup should still show "免打扰" and handle delete. In these tests the base URL also moves away from NetworkRequestConfig.INSTANCE.init and into the NetworkConstants.BASE_URL_PROPERTY system property. Each test class sets the property before every test and clears it in @AfterClass, so the value cannot leak into other classes in the same JVM. I'll make the same setup change in ImLoginOnStartTest, ChatFragmentTest, StrangerLimitHelperTest and ImChatServiceImplTest.